On the full-portrait login/auth page, for the glook and maocam English variants, the privacy policy link opens the user agreement page instead of the privacy policy. Users who tap the privacy agreement should see the actual privacy policy for that app.

In FullPortraitAuthPage, the English branches for glook and maocam build both userAgreementUrl and privacyAgreementUrl from AppConfig.getBaseUrl(). Both then append the same user agreement path, so the privacy link lands on the user agreement. This looks like a copy-paste slip: each privacyAgreementUrl line was cloned from the userAgreementUrl line above it and never edited. The fix is to point each one at its own privacy page, using the app's prefix and the _privacyagreement_en suffix, following the same naming as the user agreement files.

I'm only changing the path strings and leaving the URL building alone. I still need to confirm that those privacy files exist on the server under /private, and check whether other language branches or app variants in this file have the same duplication. A test should check that, for each app and the English locale, privacyAgreementUrl is different from userAgreementUrl and ends with that app's privacy agreement path.